The repository file picker replaces the folder/file list that backs the on-screen list while loading is still running in the background. The UI may read that data at the same moment, which can cause crashes or a mismatched list. The list data should only change on the main thread once loading finishes.

Right now `LoadViewTask.doInBackground` posts to `appBean.appURL`, splits the response on "~##@@##~", and writes the parsed first part straight into the activity field `aryJSONStrings`. That field is what `onPostExecute` reads to populate `repoList` and to decide whether to show the "No Files Found" toast. It is probably also read by the current list's adapter or click handlers. Writing it from the worker thread means the UI can see a half-swapped state. If parsing throws partway through, the field may already point at new data while the rest of the setup never ran.

I'll keep the parsed array in a field on the task itself, `loadedFolders`, which starts as null. In `onPostExecute`, which runs on the main thread, I'll copy it into `aryJSONStrings` only if it is non-null. If the request or the parsing fails, the activity keeps whatever list it had before. I'm not routing the result through the `Void` result type because the task has other state to hand back, and a task field fits the existing style better.

One edge case remains. If the first load fails, `aryJSONStrings` may still be null when `length()` is called, so that path still needs a look.

A test should check two things. After a successful load, the list shows the new items. After a failed load, the previous contents stay in place.